The network connection type mapping in AppUtil compares NetworkUtil's result against hardcoded "wifi" and "mobile" strings. If NetworkUtil's values ever change, the mapping silently falls back to "-1". It should rely on NetworkUtil's own definitions of those types. Small redundant locals should be tidied too.

Today getNetworkConnectionType stores NetworkUtil.getNetworkType() in a local and matches it against the literals "wifi" and "mobile", mapping them to "1" and "2" and anything else to "-1". Those literals duplicate knowledge that belongs to NetworkUtil. If the two drift apart, wifi or mobile connections get reported as "-1" and nothing fails loudly. I'll match against NetworkUtil.NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE instead and pass the call straight into the when subject. I still need to confirm those constants exist in NetworkUtil with the same values and a String type. If they don't, NetworkUtil has to gain them, and this must not become a behavior change.

While here, getCountry builds a throwaway local before returning it, so I'll return the lowercased Locale country directly. Its output stays the same. A test should pin the wifi, mobile and unknown mappings to "1", "2" and "-1", and should check that getCountry lowercases the default locale's country.